The report module registers its beans through a home-grown layer: a module builder, a bean-kind enum and a root-qualifier holder, all under app.di.koin and v50. Sibling modules (session, profile, invoices, forgot-password) are being moved onto Koin's own core types, and this module has to move with them, or it will no longer fit the Module-based wiring. Every class should still get exactly one factory definition in the root scope with the same definition function as today. What each lookup returns must not change; only the API it is registered through does.

Today AppModule is typed as ModuleBuilder.() -> Unit. It sets kind to BeanKind.Factory and takes its root qualifier from RootQualifiers.rootScopeQualifier. Then, for each of eleven classes from ChannelRepository to ReportStepViewModel, it calls add with a FactoryInstanceFactory wrapping a four-argument BeanDefinition: qualifier, class, definition function, kind. The header comment carries the contract. There is one definition per class, keyed by class. ReportStepsViewModel and ReportStepViewModel do not resolve their own children; the caller passes those in as parameters.

The reason to change is consistency. The session, profile, invoice and forgot-password modules are all being rewritten against org.koin.core. They take a Module and use Kind.Factory and named("_root_"). They register through module.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...))), and BeanDefinition takes an extra null argument after the class. Those modules also drop DefinitionRegistry.register in favour of direct indexPrimaryType calls. If this module stays on ModuleBuilder, it becomes the odd one out and probably can't be applied to the same Module instance as the rest.

The direct approach is to do here exactly what the siblings do. I switch the receiver type to Module and swap BeanKind.Factory for Kind.Factory. The root qualifier becomes named("_root_"), the string Koin uses for its root scope. Each add becomes indexPrimaryType. Each BeanDefinition gets null in the third slot, which is its own qualifier, left unset because nothing here is named. This module never went through DefinitionRegistry, so nothing has to be removed on that front. I also considered keeping thin aliases so ModuleBuilder still compiles. I'm not doing that, because the other modules are dropping the wrapper imports outright, and a leftover shim would hide whether anything still depends on the old layer. The import of FactoryInstanceFactory moves from app.di.koin to org.koin.core.instance. Kind, Module and named come in from org.koin.core. BeanDefinition must also resolve to Koin's class; the siblings import it from org.koin.core.definition, so I need to check that this file picks up that one and not the old app.di.koin type.

The most delicate point is the qualifier. If named("_root_") doesn't equal the qualifier the runtime uses for its root scope, every lookup here fails at resolution time, not at compile time. The siblings use the same literal, which is reassuring. Still, it needs a check against how the Koin application is started. The null qualifier matters as well. A non-null value would key each bean by name, and plain type lookups would no longer find them.

I keep the definition functions and their pairings exactly as they are. Some names look unrelated to the class they build, such as ChargeRepositoryDef for ChannelRepository and PriceViewModelDef for ReportStepNotWorkingViewModel. Why is unclear, so I leave that alone rather than mix a rename into a mechanical migration. Each of those definition objects has to match Koin's (Scope, ParametersHolder) -> T shape, and the session and profile modules cast to exactly that. They live elsewhere, so they need a look. Whatever starts the modules and passes a Module in also needs checking.

A test should load this module into a Koin application alongside the siblings. It should resolve each of the eleven classes from the root scope and assert that each lookup succeeds. Two resolutions should give distinct instances, which confirms Kind.Factory. The test should also check that ReportStepsViewModel and ReportStepViewModel resolve when given their child parameters, and that no type ends up with a duplicate definition.